CardItemBinding and the other binding classes implement an interface named c.y.a, and their root accessor is called a(). Callers cannot treat them as standard AndroidX view bindings or call getRoot() on them. They should implement the real ViewBinding contract so the code reads and links normally.

Today CardItemBinding declares that it implements c.y.a. Its root accessor is a(), which returns the ConstraintLayout held in rootView. Those names are unclear, so any code that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use this class directly. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type so existing typed callers still get the concrete layout. The body is unchanged: it still returns rootView. bind, inflate and the required-view checks stay as they are. I could add a getRoot that delegates to a(), but that keeps the unclear interface alive, so I replace it outright.

The same rename has to happen in every binding in this package: PlayerBinding, GridItemBinding, ActivityMainBinding, and the two list bindings, which I am also renaming. Callers of a() elsewhere probably need updating to getRoot(), and that still needs a look. A test should check that getRoot() returns the exact root view passed to bind or inflate.